The commodity detail screen no longer lines up with the reshaped shared commodity model. It still reads the old field names for the commodity's identifier, photo, amount, stock and owning shop. The order-detail and nearby screens are being moved to the same model shape, and this screen needs the same treatment so the app builds again. Afterwards the photo getter, add-to-cart, buy-now (including the zero-stock toast and its early return) and the jump to the shop's commodity list should behave as before, reading their values from the current model.

Today the base commodity detail fragment reads five fields from mCommodityEntity. getCommodityPhotoUrl returns photoUrl when the entity is non-null. Add-to-cart and both buy-now branches pass id and count to ShoppingCartActions. The two zero-stock guards compare stock to 0. The shop jump passes shopId to gotoShopCommodities. The model these reads point at has probably been reworked, because the order-detail fragments now use entityId, price, paid and itemCount, and the nearby screen uses entityId and iconUrl. So these references have to move too.

The mapping I am going with is photoUrl to iconUrl, id to entityId, count to position, stock to quantity, and shopId to info.entityId, which is the identifier on the nested info object. I am only renaming, not adapting or wrapping. Every caller in the sibling fragments is edited in place the same way, and keeping the old names through accessors would hide the new model. I should look again at whether position really carries the purchase amount that addToCart and buyNow expect, since the name does not make that obvious. I also need to check whether info can be null when the shop jump runs. The old code read shopId directly from the entity, but the new chain dereferences info first.

Everything else in these methods stays as it is. That covers the null check in the photo getter, the "请选择产品规格" early return, the isSelected reset, the "1"/"2" return codes, the isZeroShop flag and the listener passed to addToCart. Other users of the commodity entity across the project probably need the same renames, so I will follow the compiler errors. A test should check that the photo URL, the ids and amount sent to addToCart and buyNow, the zero-quantity toast with its early return, and the shop id given to gotoShopCommodities all come from the expected fields.